The image upload screen's two action-sheet items, "拍照" (take photo) and "从相册选择" (pick from album), launch the picker through a helper and builder calls whose names are unclear. The "拍照" item even goes through a method called "openAlbum". The upload screen should open the camera and the album through the photo library's own clearly named API, matching the car-image upload screen, so the code reads as what it does and is easy to maintain.

Right now the camera item calls `AppSettings.openAlbum(this, false)` and the album item calls `AppSettings.openAlbumWithLoader(this, false, false, new ImageLoader())`. Each then calls `g(...)` with `AppHelper.getFileProviderAuthority()` and `k(101)` on the returned `AlbumBuilder`. Nothing in those names says which call opens the camera, which one sets the file provider authority, or which one starts the picker. The camera path being reached through "openAlbum" is plainly misleading. `UpCarImageActivity` had the same problem and now uses `EasyPhotos.createCamera`, `EasyPhotos.createAlbum`, `setFileProviderAuthority` and `start`. I'll use exactly the same calls here rather than keep or rename the `AppSettings` wrapper, so both upload screens read alike.

The arguments stay as they are: the same boolean flags, the same `ImageLoader` for the album, the same authority, and request code 101 for both items. This should keep behaviour identical. Result handling in this activity probably depends on that code or only on RESULT_OK, and it still needs a look. Once this screen no longer uses the `AppSettings` import, I'll drop it and check whether anything else still relies on that class. A test should pin down two things. Tapping "拍照" must open the camera with the configured authority. Tapping "从相册选择" must open the album with `ImageLoader`. In both cases the chosen image must come back to this activity.